The freeze command handler casts the sender to a Player and keeps a separate local just to check the permission and send replies. Those calls work on the sender directly, so the extra variable adds noise for no benefit. Tidy the handler so permission checks and the offline, usage and no-permission messages go through the sender. Behaviour stays unchanged and the code becomes easier to read.

In onCommand for "freeze", once sender instanceof Player passes, I cast to Player p. The only things p is used for in these branches are hasPermission and sendMessage, and both are available on CommandSender. The cast adds nothing there. I drop the local and call sender.hasPermission("renlelio.freeze") and sender.sendMessage for the OfflinePlayer, How_To_Use and NoPerms messages. The prefix, config keys and '&' to '§' replacement stay as they are.

I keep the instanceof Player guard and the NotPlayer reply. Removing the guard would let the console freeze players, and that would change behaviour, which is not the goal. The freeze and unfreeze block in the middle uses target and the frozen-players list. I still need to check that it never refers to p. If it does, I either keep the cast there or switch those uses to sender too. Because the guard still holds, every path should act exactly as before. A test should check that a permitted player, a player without permission, a wrong argument count and an offline target each get the same message as now, and that console senders still get NotPlayer.